The wait-pay fragment's view binding takes its resource class from the picture-picker library, not from the app, and wires the reload tap to an unclearly numbered listener. It should use the app's own resources and a reload listener meant for this screen, like the other screens.

Right now the binding imports `com.luck.picture.lib.R` and hands the reload text view a `ReloadClickListener6(this, target)`. It keeps the view in `reloadTextView` so unbind can detach the listener later. It looks up `loadErrorLinear` by a literal id. Taking R from the picker library is wrong for an app screen: any id referenced through it belongs to another package. I'll switch to `com.prilano.djc.R`, as the other bindings do. The lines I see use literal ids, so R may be barely used here, but the import should still point at the app.

For the click, I could reuse the shared `ReloadClickListener` that another screen now uses. That one is probably bound to its own target type, though, so I'll use a wait-pay-specific listener with the same `(binding, target)` constructor. That listener has to exist and must call the fragment's reload handler. Unbind should still clear the listener through `reloadTextView`. A test should check that tapping reload reaches the fragment and that unbinding removes the listener.